The image-split screen has three problems. When several tiles are saved, files can overwrite each other, so pieces go missing. Entering non-numeric rows or columns in the grid dialog crashes the app. When splitting fails, the loading indicator stays up forever. Saving should keep every tile, bad grid input should be ignored without crashing, and failures should clear the loading state.

When saving, the code loops over splitBitmaps and names each file after System.currentTimeMillis() in the temp cache dir. Several tiles are usually saved within the same millisecond, so they get the same path. Later saves overwrite earlier files, and pathList ends up holding duplicate paths. Switching to forEachIndexed and putting the index after the timestamp makes every name unique without any extra bookkeeping. In the grid dialog, row.toInt() and col.toInt() throw on blank or non-numeric text. I'll use toIntOrNull and return from the showGeneralInputDialogById lambda when parsing fails, so the hint text and updateData are only touched when the input is valid. Zero or negative values still go through. updateData probably needs a look for those, but that is outside this fix.

In the split worker's catch block, the code only shows a toast and prints the stack trace. dismissLoading happens only on the success path, so an exception leaves the spinner up, and the toast may also be raised off the main thread. I'll move both dismissLoading and the toast into ThreadUtils.runOnMainThread, matching how success is handled. Tests should check that N tiles give N distinct files, that input like "a" leaves the grid unchanged, and that a failing split clears the loading state.